When a video is compressed before an event is saved, the choice of what to do next depends on the event's status. Status "0" saves an event, "2" saves a cleanup event, and anything else uploads the edited event. A missing status, or a failed save, shows the "事件保存失败" toast. This decision is written out twice, once for when compression succeeds and once for when it fails, so the two copies can drift apart. I want the rule kept in one place, so both outcomes always behave the same way. What users see should not change.

In compressVideo, the success callback logs the compressed size and builds a new list holding only currentOutputVideoPath. It assigns that list to data.videoPaths. It then branches on data.status: "0" goes to saveDbData, "2" goes to saveClearDbData, and anything else goes to uploadChangeVideo. All of this sits inside a try/catch that prints the stack trace and shows "事件保存失败". onFail runs the same branch, in its own identical try/catch, on the event as it came in, with its original video. The two copies differ only in what has happened to data before the branch runs.

I'll move the branch and its catch into one private method that both callbacks call. The catch goes inside that method, not just around the calls, because onFail has no other guard. A null status must still throw inside the guarded region so the toast appears. For the same reason, I'll keep data.status.equals(...) rather than flipping it to "0".equals(data.status). The flipped form would quietly send a null-status event to uploadChangeVideo. The note about null status belongs in the method's doc comment.

The success path keeps its outer try/catch, since the size lookup and the list building can still throw before dispatch. The nested catches are harmless: a dispatch failure is caught inside, so the toast shows once, and earlier failures are caught by the outer catch. A test should drive both callbacks with status "0", "2", another value, and null. It should check the right save or upload call each time, and that null gives the toast with no crash. It should also check that the success path hands on the single compressed path and the failure path keeps the original videoPaths.